The home screen's catalog tab should let people browse the library's menus as pages: go back a page, retry the root menu when it fails, and retry or dismiss a failed later page. Today the dispatcher behind those buttons only works with the old shelf navigator. The catalog's new paging state therefore can't be driven by its back and retry buttons, and browsing gets stuck.

ActionDispatcher.a() switches on kind and casts its target l to ShelfNavigator. Kinds 0 and 1 call onPrimaryClick and onSecondaryClick. Kinds 2 and 3 remove the last backStack entry only while m > 1, so the last entry is never popped, and then call onBackStackChanged(null). Kinds 4 and 5 clear the back stack and call resetTo(OpenRootFunction.INSTANCE). The catalog tab now builds its actions over PagingViewModel (back is 2, root retry is 4, page retry is 0), so every one of those casts would fail at runtime. I keep the dispatcher's behaviour and retarget each cast to PagingViewModel. PagingViewModel exposes backStack as an alias of its pages, plus resetTo, onPrimaryClick and onSecondaryClick. That lets the same switch bodies work unchanged. I prefer this to making the tab call the view model directly, because the kind numbering is already what CatalogTab passes.

onBackStackChanged still needs a look in the rest of PagingViewModel, because the dispatcher depends on it. Anything else that builds an ActionDispatcher over a ShelfNavigator for these kinds also has to move, or it will hit a ClassCastException. Tests should pin down four things. Back with a single page does nothing. Back with two pages pops one and clears canGoBack. Root retry reloads the root from an empty stack. Kind 0 re-asks the last request, and kind 1 clears pageFailure.